The sell-create screen keeps its own quantity-update logic inside the view model: it edits the cart map and then recalculates the total. The same behaviour belongs with the other screens' quantity handling. The screen, and its UI test, should update quantities through that common path instead of a screen-specific method.

Right now `SellBlingCreateViewModel.updateQuantity` takes a product id and a quantity. It removes the entry when the quantity is zero or less and otherwise stores it in `_amount`. It then maps the cart into `CreateBillingItem`s. For an empty cart it sets `_total` to 0.0, and for a non-empty one it launches `calculateMoneyCoroutine`. The `ProductCreateItem` callback in `SellBlingCreateContent3` calls it directly. I want this screen to go through `ProductQuantityUpdater` from `app.ui.compose` instead. It takes a first argument of 7, the view model and the product, and returns something callable with the new quantity. That lets me delete `updateQuantity`, along with its `calculateMoneyCoroutine` and `CreateBillingItem` imports, rather than keeping two routes to the same behaviour.

The updater probably has to keep the same semantics: quantity zero or less removes the product, and an empty cart zeroes the total without a request. I should confirm that inside it. The screen test also calls `updateQuantity` directly, so it needs to switch to the updater and still see `vm.total` rise above 0.0 before it submits.